Tapping the route or navigate action on a detail screen can crash the app. This happens when no navigation destination has been set after the routing code is resolved. In that case the app dereferences a null destination while building the title URI. Users should not hit a crash here. If no destination is available, the app should skip opening the route view and carry on quietly.

In AbstractDetailFragment, two click handlers do the same thing. Each one sets a destination on the NavigationManager singleton, either by id through setDestinationById or through the other branch. Each then calls getDestination().getNode().getId() straight away to build AppUris.titleIdUri for listener.openUri. If setting the destination fails to resolve, getDestination() probably returns null, and the chained call throws a NullPointerException. The same pattern appears in the stand filter and stand redirect pages with getDestinationItem(), so I am guarding those too.

The smallest fix is a null check on getDestination() around the openUri call in both handlers. I considered showing the map_routing_unavailable toast in the null case instead. I am keeping this change to avoiding the crash. I only check getDestination() itself, not getNode(); whether getNode() can be null still needs a look. A test should set up the manager so the destination stays null after setDestinationById, then click. It should check that nothing crashes and openUri is never called.